On the saved-addresses screen, deleting two addresses one after another, before the server has answered the first delete, can leave the list wrong. When the replies come back late, each one should remove the row the user actually deleted. Today the list can drop the wrong entry or get out of step with what the server holds. Both rows should disappear, and the server should report no saved addresses. This matters on slow connections, where users tap quickly and expect the screen to match their account. A regression test should cover the case.

In AccountTest the delete helper, deleteFirstRow, always taps the delete control on child 0 of the address ListView and confirms the AlertDialog. The existing test deletes one row, waits for the adapter count to reach 1, then deletes again. Each request finishes before the next one starts, so it never catches the case where two deletes are in flight at the same time. My guess is that AddressList's delete callback works out which row to remove from state that the most recent tap overwrites, such as a shared position field, and not from the row the request was made for. If so, when two replies arrive after both taps, the first reply removes the wrong entry. I still need to confirm this in AddressList itself.

To reproduce it, I generalise the helper to deleteRow(list, row) so the second tap can target child 1. At that moment the first reply has not arrived, so two rows are still on screen. Holding the lock on shop should block the fake server's handler, which I expect synchronises on it, so neither reply can arrive until I release it. Inside the lock I tap row 0, idle the main looper so the dialog and click handling finish, then tap row 1 and idle again. After the lock is released, both replies arrive late and back to back.

The test should pin down two things. The adapter count must reach 0, meaning each reply removed exactly one distinct row and none was removed twice or skipped. And the server's customer/getaddress for cusId 7 must return "0-result", which shows both delete requests went out with the correct address ids and not the same id twice. The existing sequential test only needs its calls renamed to deleteRow(list, 0); its behaviour stays the same.

In the app, the fix is to bind each delete request's completion to the specific item it was made for. A cleaner option is to look that item up in the adapter when the reply arrives, rather than trust an index taken at tap time, since the first removal shifts the positions of the rows after it. The empty-state view should then appear only after the last row is gone.